In RegisterActivity's submit handler, the registration data object is held in a one-letter local, `u`, which tells a reader nothing. The name should say what the object is, so the registration flow is easier to read and maintain. Behavior must not change.

After the mail, nickname and password checks pass, the else branch builds a UserRegisterDTO. It sets the mail, nickname, password and a sex value taken from maleRadio, choosing RosterElementEntity.SEX_MAN or SEX_WOMAN. It then passes the object to a new RegisterAsync and calls execute. The local holding all of this is named `u`, which tells the reader nothing, and the other locals in the method already use descriptive names such as psw2Edit and nickname. I am renaming it to `user`.

I considered a fuller name such as `registerDTO`. I went with `user` because the type already says it is a registration DTO and the short name still reads well on each setter line. The variable is local to this else block, so nothing outside it refers to it. No other file needs changing, and the rename must not alter any setter argument, the radio check or the RegisterAsync call. There is no new behavior to test. Compiling and running a quick registration would confirm the same fields still reach RegisterAsync.